Sorting or hashing messages misbehaves when a message has no id. hashCode fails on a null id. compareTo returns -1 whenever the other message's id is empty, even when both are empty, so the ordering is inconsistent. Messages without an id should sort last, consistently, and hashing them should not fail.

Right now hashCode calls id.hashCode() directly, so a Message with a null id throws as soon as it goes into a hashed collection. compareTo only checks whether the other message's id is empty. When it is not, it calls me.id.compareToIgnoreCase(this.id), which throws if this.id is null. When it is empty, it always returns -1. So two empty-id messages each claim to come before the other, which breaks the compareTo contract and can make sorting misbehave.

I check emptiness on both sides and keep the existing descending, case-insensitive comparison when both ids are present. If exactly one is empty, that one sorts after the other. If both are empty, the result is 0. hashCode returns 0 for a null id. Equality still needs a look, to confirm it treats null ids in a way that matches this. Tests should cover both-empty giving 0, sign symmetry when one side is empty, a null this.id not throwing, and hashCode on a null id.